The generated Kotlin bindings for pointer fields, such as `_GtkAccelGroup.priv`, do not map native null properly. Reading a field that holds a C NULL gives a wrapper around a null address instead of Kotlin `null`. Assigning `null` passes a Kotlin null to the jextract setter instead of writing a null pointer. Null should map to null in both directions, the same in every generated struct.

Right now the `priv` getter on `_GtkAccelGroup` checks the jextract result against Kotlin `null`. The jextract accessor returns a MemorySegment, and a C NULL probably comes back as `MemorySegment.NULL`, not as a JVM null. So the check probably never fires, and callers get a `KJnaTypedPointer<_GtkAccelGroupPrivate>` wrapping address zero. The setter passes `cjna_new?.pointer` straight through, so assigning `null` hands a Kotlin null to the jextract setter. That probably fails at runtime rather than storing NULL. I'll import `java.lang.foreign.MemorySegment`, compare against `MemorySegment.NULL` in the getter, and fall back to `MemorySegment.NULL` in the setter.

The same pattern recurs across many struct wrappers (`_GObject.qdata`, `_GMenuModel.priv`, `_GCond.p`, the `_GdkEvent*` window getters, and others), so I'm fixing them all together. Where a local is typed as nullable (`_GtkWindow`, `_GtkWidgetClass`), I'll keep the null check and add the NULL check. Tests should confirm two things for each field: reading a zeroed field returns Kotlin null, and assigning null then reading back also yields null.